The web child renderer has names that mislead anyone reading or extending it. The method that handles incoming "FEATURE" broadcasts carries the same name as the receiver field that calls it. The method that sets up the refresh behaviour talks about click presses, but it only ever installs a long-click listener. Parameters are misspelled or vague: "postition", "with" meaning width, and a "tempHeight" that is really a density-independent value. Subclasses and maintainers need names that say what the code does. Behaviour should not change.

In the renderer, the `featureDispatcher` field holds a BroadcastReceiver that is registered for the "FEATURE" action. Its `onReceive` calls a protected method that is also named `featureDispatcher(Intent)`. Java allows this, but when reading the receiver callback you cannot tell at a glance whether it means the field or the method. I'm renaming the method to the verb form `dispatchFeature` and leaving the field as it is, since the field really is the dispatcher object. `attachOnClickPressListener` is misleading too. Its comment says it refreshes a widget, and its body builds a `View.OnLongClickListener`, so I'm renaming it to `attachLongClickListener` and updating the call in the setup code where the receivers are registered.

The parameter renames carry no risk to callers, because Java callers bind by position. I'm fixing `moveTo(int postition)` and `scaleTo(int with, int height)` to `position` and `width`. I'm also renaming the argument of `getFinalHeight` to `heightDp`, because the method multiplies it by display density to get pixels. The new name records that unit, which matters to anyone passing a value that has already been converted.

Both renamed methods are protected, so any subclass that overrides `featureDispatcher` or `attachOnClickPressListener` would quietly stop overriding after this change. I need to search the project for subclasses and overrides and rename them together. Adding `@Override` to those subclass methods would make the compiler catch any I miss. Tests that call or stub these methods by name need the same update. A test should check that a "FEATURE" broadcast still reaches `dispatchFeature` and that a long click still triggers the refresh path.